On the member picker screen for moving a storehouse, three things go wrong. Tapping a sidebar letter scrolls toward the last matching member, not the first. A search hit on both phone and name lists the member twice. Refreshing the list piles up duplicate sidebar letters. Each should behave once and correctly.

The sidebar touch handler loops over the adapter data and calls smoothScrollToPosition for every entry whose nameKey equals the touched letter. Since it never stops, the scroll ends up aimed at the last member with that letter, not the first. In the search filter, the Phone check and the Name check are two separate ifs, so a member matching the keyword in both gets added to lists twice. updateSidebar appends to nameKeys without clearing it, so every later call, probably on each data reload, adds the letters again.

The fixes are small and local. I break out of the scroll loop at the first match. I turn the Name check into an else-if so each member is added at most once. I clear nameKeys at the top of updateSidebar. A test should check three things: touching a letter scrolls to the first index with that nameKey, a member matching on both fields shows up once, and calling updateSidebar twice leaves the sidebar letters without duplicates.